The launcher tests are inconsistent in small ways that make them harder to read and maintain. The launch tests press the launch button by reaching straight into a static field on the frame instead of driving it the same way as the other buttons. The label-collecting helper also makes every caller pass in an empty list it should create itself. I want the tests tidied so buttons are pressed one uniform way and the helper is simpler to call, with no change to what the tests check.

Three launch tests press the button through SwingUtilities.invokeAndWait(LauncherFrame.launchButton::doClick). That ties them to a static field on LauncherFrame, while the test class probably already has a click helper that takes a button name, maybe used for pause and continue. Going through click("launch") makes all button presses look the same and loosens the tie to the frame's internals. I still need to check that the helper looks up the launch button under "launch" and clicks it on the event thread like invokeAndWait did. If it used invokeLater instead, the awaits that follow would still cover it, but I would rather keep the same ordering.

labelTexts(Container parent, List<String> texts) walks the component tree, adds each JLabel's text to texts and returns it. The only caller shown, windowShowsWebsiteTextsCountAndClock, passes new ArrayList<String>(), so the extra parameter only adds noise. I plan to drop it and have the helper create its own list. The catch is that the helper probably calls itself for nested containers, passing the same list down. Once each call makes a new list, those recursive calls have to add the child's results into the parent's list, or labels inside nested panels will drop out and assertions like the website message and the NEWS entries will start failing. I need to check that part of the method and any other callers as I make the change.

No production code changes. What the tests must still pin down is unchanged: the window shows the website message, news items, count and clock, and each launch scenario (download, up-to-date client, pause and continue) ends in the same states and status texts as before.